The fragment's onCreateView uses an unclear nullness annotation, NonNull2 from package annotation, and marks container and savedInstanceState as non-null, though Android can pass null for both. Wanted: annotations that correctly mark the return value and both parameters as possibly null, using the standard AndroidX annotation.

Today OrderListFragment imports annotation.NonNull2 and puts it on the onCreateView return value and on the container and savedInstanceState parameters. That is wrong for the framework contract: container is null when the fragment has no parent view, and savedInstanceState is null on a first creation. A non-null claim on them misleads lint and any Kotlin callers. The return value can also be null for a fragment without UI. So all three places should carry androidx.annotation.Nullable instead. The other fragments touched in the same sweep get the same signature, which keeps them consistent. Here I only need the import swap and the three annotation sites.

The body stays as it is, including the cached root view that is reused across calls. No runtime behaviour changes, since these annotations only inform tooling. What still needs a look is whether anything else in the project imports annotation.NonNull2, and whether androidx.annotation is already a dependency of this module. The real check is that the module compiles and that lint reports no nullness mismatch against the superclass onCreateView. A unit test adds little here.